The banner carousel misbehaves once it loops. Pages can come up blank or show the wrong image. Views sometimes pile up in the pager or get removed from the wrong page, because the adapter treats the pager's child order as if it matched adapter positions. Each banner page should reliably show its own image, and pages that scroll away should be cleaned up properly.

A second problem: tapping a video-course banner whose content is not a numeric id crashes the app. For such banners the tap should do nothing instead.

Right now `instantiateItem` looks up `container.getChildAt(position)` and reuses that child when one exists. Otherwise it creates a new `RoundedImageView` and adds it. `destroyItem` calls `removeViewAt(position)` only when a child exists at that index. Both treat the adapter position as a child index in the ViewPager, and that does not hold. The pager keeps only a few pages attached, and their child order has nothing to do with position. With looping positions, a small position can hit an unrelated child and reuse it, so two pages share one view or an image gets overwritten. `destroyItem` can remove some other page's view. It can also skip removal entirely for large positions, which leaves stale views attached.

The cleaner approach is the standard PagerAdapter contract. I always create a fresh view, add it, and return it as the key. `destroyItem` then removes exactly `(View) object`. I could try to map positions to children myself, but that would just rebuild what the pager already tracks through the returned object. Creating one small image view per page is cheap, since only a few exist at a time. `isViewFromObject` probably compares the view against the object already, which is what this contract relies on, so it still needs a quick check. Image loading and the click listener stay the same. They still use `position % bannerList.size()`.

For the click path, `Integer.parseInt(banner.getContent())` throws `NumberFormatException` for non-numeric or null content. I'll catch that around the ARouter navigation and do nothing, so no video page opens. Tests should swipe well past the banner count and back, then confirm that each page shows the right image and that the child count stays bounded. Another test should tap a video banner with non-numeric content and confirm there is no crash and no navigation.